The adapter's section-index field still uses the old Hungarian "m" prefix, mSectionPositions. The rest of the adapter's public fields, such as context, names and interstitialAd, use plain names. Rename it so the class follows one naming style, which makes the code easier to read and to keep consistent. Behavior must not change.

BabyNameAdapter implements SectionIndexer. getSections walks the names list, collects each distinct uppercased first letter, and records in mSectionPositions the index where each letter first appears. getPositionForSection then looks up that list by section index. A comment there notes that the list is null until getSections has run. That ordering dependency is a separate issue. I'm not touching it here, since this is purely a rename. The other public fields already use unprefixed names, so I'm renaming the field to sectionPositions and updating every use inside the class, including the comment that names it.

The field is public, so other classes may read or write mSectionPositions directly. I need to search the project for references and update them in the same change, otherwise the build breaks. The other changed files probably include some of those call sites. No logic changes, so the existing behavior stays as it is: sections are built in list order and the first index of each letter is recorded. If a test exists or gets added, it should check that getPositionForSection returns the first index of each letter after getSections is called.